The settings bottom sheet, with its two horizontal option lists and the confirm and cancel buttons, is built on a set of project-local helper classes. These cover the dialog base, lazy values, binding inflation, list creation and colour lookup, and they repeat what AndroidX, Material and the Kotlin standard library already provide. This makes the dialog harder to read and keeps it tied to code nobody wants to maintain. Other screens are moving off those helpers too. The dialog should look and behave exactly as it does today while relying only on the standard libraries.

Today `SettingsDialogFragment` extends `BottomDialogBase`. It holds its two adapters in `LazyValue` wrappers and inflates `TextRecyclerBinding` through `BindingBase.inflateInternal`, which takes an extra trailing null argument. It also reads two locals, `TextRecyclerBinding.NO_INCLUDE_ID` and `BindingUtil.mapper`, that are never used. It gets the dialog from a `shownDialog` field, builds lists with `ListFactory.listOf`, and resolves colours with `CallbackBase.getColor`. Each of these has a direct standard counterpart: `BottomSheetDialogFragment`, `kotlin.Lazy` via `LazyKt.lazy`, `DataBindingUtil.inflate`, `getDialog()`, `CollectionsKt.listOf` and `ContextCompat.getColor`. The sibling `InputFragment` is being moved the same way, and I want both fragments to follow the same pattern.

I could keep the helpers and just tidy their names, but that leaves a second API surface that only this project knows. Swapping each call one-for-one for the library call keeps the change mechanical and easy to review. The surrounding logic stays as it is: the `AdapterFactory` instances, `ValueSetterListener`, the item arrays and `SettingsDialogClickListener`. Typing the local `binding` variable in `onCreateView` as `TextRecyclerBinding` instead of `BindingBase` also drops a vague supertype. The two unused locals go away with the inflation call.

The layout managers need the most care. The current code builds `new LinearLayoutManager(0)` right after a bare `requireContext()` call whose result is thrown away. The standard class needs a context, so I pass `requireContext()`, `RecyclerView.HORIZONTAL` and `false`. Orientation 0 is horizontal, so the lists should lay out the same, not reversed. The stray `requireContext()` calls before each manager become redundant, but they still throw if the fragment is detached, so leaving them in does no harm. The comments about which list shows which adapter are easy to misread: `secondList` gets the rhythm adapter and `firstList` gets the defib adapter. I keep that wiring exactly as it is.

On the dialog lookup, `getDialog()` can return null, for example when the fragment is used as a plain fragment. The existing null checks on the dialog and its window stay, and `setSoftInputMode(16)` is still applied only when both exist. `LazyKt.lazy` is synchronized by default, which is at least as strict as whatever `LazyValue` did. The adapters are only touched on the main thread anyway, and `getValue()` is still how both are read. The root view is still read through `binding.root`. Whether that matches how the generated binding exposes its root probably needs a look, because the sibling fragment uses `getRoot()`.

Other things also need checking. `AdapterFactory` has to satisfy the function type that `LazyKt.lazy` expects. The overrides that `BottomDialogBase` supplied must line up with `BottomSheetDialogFragment`'s lifecycle methods. Any code that reads `rhythmAdapter` or `defibAdapter` as `LazyValue` has to switch to `Lazy`. Once no screen uses the old helper classes, they can probably be deleted, but that depends on the other files still to be moved.

A test should open the dialog and confirm both lists scroll horizontally. It should check that each list holds three text options followed by a fill item, with "22" among the defib choices. Tapping `firstText` without picking anything must still report the defaults "7" and "20" and dismiss the dialog, while `secondText` only dismisses. The two text colours should resolve to the same resources as before.